When a player ranks up with /rankup, the new rank level is only changed in memory. If the server stops or the player data is reloaded before something else writes it out, the rankup is lost. That matters most on the paid path, where money has already been taken. The new level should be saved as soon as the rankup succeeds.

Both success paths in RankupCommand, the xp-only branch and the one where Main.econ.takeMoney(plr, ri.price) succeeds, call pd.setObject("headrankup.lvl", lvl). Then they message the player and return, and nothing flushes the player file. The level therefore lives only in the in-memory config behind SU.pf until some other part of the plugin happens to save. I'll call SU.pf.save() right after each setObject, before the message goes out. A periodic or shutdown save would still leave a window in which a paid rankup can disappear. The price is one file write per rankup, which happens rarely.

The failure branch when takeMoney returns false changes nothing, so it needs no save. The test should run /rankup and then rebuild SU.pf as a new ConfigFile over players.yml. That way headrankup.lvl is read back from disk instead of from the cached object, which proves the value was written to the file.